When Done is pressed in the edit screen and a save cannot write its file, for example because the cut folder was deleted while the cut was being edited, the screen still closes with a success result. The failure is silent and the edits are lost. A failed save should show the save-error message and keep the screen open, so the user can press Done again once saving is possible. Successful saves should keep finishing as before.

Each Done click starts two save tasks. Every onSaveFinished call increments finishedTaskCount, and at 2 it dismisses progressDialog and calls finishWithResult. The save catches IOException, prints the stack trace and closes the stream. Nothing records the failure, so a missing folder still ends in RESULT_OK. I'll add a saveFailed field and set it in that catch. When the count reaches 2, a set flag shows msg_save_error as a toast, resets finishedTaskCount and saveFailed, and leaves the activity open. Otherwise it calls finishWithResult. Both resets matter: without them a second Done click would count to 3 or 4 and never hit 2, or would report the old failure again. All of this runs in onPostExecute on the main thread, so the flag needs no extra locking. Deciding after both tasks report, rather than in the failing task, keeps the dialog and counter handling in one place.

In onCreate, the branch that derives basePath from the file name by stripping the trimmed suffix never sets originalPath. That probably sends that save to a wrong or null path. I'll set originalPath to basePath there. The test opens the edit screen with the cut's trimmed and original paths and checks that Done returns RESULT_OK with the pixel saved. It then deletes the cut folder mid-edit and expects the error toast with the screen still open. Finally it recreates the folder and expects a second Done to finish with the trimmed file on disk.